The exam list screen takes the student id from the intent and puts it unchanged into the query string of its exam list request. Ids with characters like '&', spaces or '+' corrupt the request, so the wrong exams or none come back. The id should reach the server intact.

In onCreate, ExamListActivtyFASA reads Studentid straight from the intent extra and then calls GetExamList. That method probably concatenates the id into a query string. A raw value containing '&', '=', '#', spaces or '+' would split or truncate the query, and the server would see a different Studentid. The fix is to encode the value once, where it is read, with android.net.Uri.encode. That needs the import. The other result screens do the same thing with their ids, so the approach stays consistent.

Encoding where the id is used, inside GetExamList, would also work. But Studentid seems to exist only for the request, and encoding at assignment is what ResultMain does. I still need to check that Studentid is not shown or passed on elsewhere, because there it would appear encoded. Uri.encode returns null for null input, so a missing extra behaves as before. A test should start the activity with an id containing reserved characters and assert that the request's query parameter decodes back to the original id.